When the reminder alarm fires, the receiver assumes the system always lists at least one running task. On recent Android versions that list holds only the app's own tasks, so when the app is not in use it can be empty. The reminder then crashes instead of showing. The wanted outcome: with no task listed, it should still notify and re-arm the alarm.

In IntentReceiver, the time-up branch calls am.getRunningTasks(1).get(0).topActivity. It compares that package with context.getPackageName() to decide whether the app is in the foreground. If it is, the branch clears the alarm preference and skips the reminder. Since getRunningTasks was restricted, it returns only the caller's own tasks. An empty list is therefore normal and means the app is not on top. Calling get(0) on it throws, and the user never gets the notification. I keep the same call and check the list first, using !tasks.isEmpty() before reading topActivity. Empty then falls through to the existing "not on top" path. I drop the ComponentName import and add java.util.List.

The test helper in ReminderTest should accept a null package and set an empty task list for it. A new test should assert that a notification is posted and that the alarm time is still set afterwards. The existing case where our package is on top must still suppress the reminder.